The storage-permission flow in the background-music list goes through a permission helper whose API is unreadable: the class is g0, the callback is j_2, and its methods are a and b. Nobody can tell which callback means granted and which means denied without digging. The other screens that ask for storage (works list, clip editor, export helper) should move to the same readable permission library at the same time, so the request, the check and the open-settings step read clearly. The behaviour must stay the same: the refusal key, the dialogs and the grant handling.

Right now the fragment checks storage with g0.d(hostActivity, k.i.a.l_2.a.a). If that is false, it reads "refused_sdcard_permission.key". A value of 0 shows PermissionDialog. Any other value shows PrivacyPromptDialog, whose confirm calls g0.i(hostActivity). The dialog's onAgree2 builds a request with g0.n, sets the permissions with g, and registers a j_2 callback. Callback a stores -1 when its flag is true. Callback b stores 0 and continues through presenter2. Only the usage and the comments tell a from b, which is the whole problem.

I'll swap each call for its XXPermissions counterpart. g0.n becomes XXPermissions.with. g becomes permission(Permission.Group.STORAGE). h with j_2 becomes request with OnPermissionCallback, where a maps to onDenied and b maps to onGranted. g0.d becomes XXPermissions.isGranted, and g0.i becomes XXPermissions.startPermissionActivity. The parameter lists stay (List<String>, boolean), so the callback bodies move over unchanged. I'm keeping the SharedPrefsHelper key and the 0/-1 handling exactly as they are rather than leaning on the library's own denied-forever handling. The same key is shared with VideoWorksFragment, VideoClipScene and OutputWorksHelper, and changing its meaning would split that logic across screens. Those files need the same replacement in the same change, since each has its own k.i.a imports. Any comments that name g0.i or callback a/b also need updating. The library dependency has to be in the build, and other callers of g0 probably still need a look.

The edge case to watch is the mapping itself. If a and b get swapped, a denial would store 0 and load music, and a grant would store -1 whenever its flag is true. A test should pin down three things. A permanent denial (flag true) stores -1. A grant stores 0 and reloads through presenter2. A stored non-zero value shows the prompt, and its confirm opens the app's permission settings.